While a device list is being converted with mixed ordering (hong dun) enabled, the stored hong dun devices are wiped first, so any page drawn during conversion sees an empty set. The set should be replaced in one step instead, so readers always see either the previous set or the new one.

Today convertDeviceList calls DeviceManager.clearHongDunDevices() before it walks the page data whenever switchHongDun is on. It collects qualifying devices into hongDunList and only calls setHongDunDevices when that list is non-empty. This causes two problems. First, for the whole conversion the store holds nothing, so a page rendered in that window reads an empty set. Second, clearing and then setting are two separate steps, which leaves an inconsistent gap in between. I will drop the early clear and make the final set unconditional, apart from switchHongDun and the null check that narrows the type. An empty hongDunList then replaces the store with an empty set, which keeps the existing outcome of "nothing qualifies means empty".

I still need to check that setHongDunDevices replaces the stored set rather than appending to it. I also need to check whether clearHongDunDevices has other callers. A test should cover three things. The previous devices stay readable while conversion is in progress. An empty result leaves the store empty. When the switch is off, the store is left untouched.